The hand-written Thrift struct classes, such as WorkspaceInvitation, encode wire types as bare numbers. Field descriptors use casts like (byte) 12, and the read loops compare field.type against literals like 0, 8, 11 and 12. A reader has to rely on comments or remember the Thrift type codes to know what each number means, and a wrong digit is easy to miss in review. We want these classes to state wire types by their Thrift type names. The encoded bytes and read behaviour must stay exactly the same, so serialized data remains compatible.

Right now WorkspaceInvitation builds its field descriptors with raw byte literals: 12 for common and contact, 11 for workspaceGuid, and 8 for privilege. Its read loop stops when field.type == 0 and checks 12, 11 and 8 in each case before reading or skipping. Comments such as "Thrift type 12 is a nested struct" and "Type 0 is the stop marker" exist to explain these magic numbers. WorkspaceMembership, MemberShareRelationship and SearchRecord follow the same pattern. SearchRecord also uses 10 for its time fields.

The Thrift library already has TType, which defines these codes as named byte constants. I will replace every literal with its counterpart: STOP for 0, I32 for 8, I64 for 10, STRING for 11 and STRUCT for 12. This means importing com.evernote.thrift.protocol.TType in each file. One alternative is to declare private constants per class, but that would copy the same table into many files and could drift from the library. Another is to keep the literals and add more comments, which keeps the risk of a wrong digit. Using TType ties every class to a single definition. The values are identical, so writes emit the same headers and reads take the same branches. Skipping mismatched types and mapping unknown enum values through findByValue stay as they are. The assign-before-read behaviour for nested structs also stays as it is; I am only changing how the types are written, not the logic.

The main risk is mapping a number to the wrong constant. For example, 10 must become I64 and not I32, and each 8 stays I32 even where it carries an enum such as privilege or bestPrivilege. I need to check every descriptor and every comparison in each touched class. MemberShareRelationship uses != checks, so the polarity must be kept. The existing comments that explain the numbers may now be redundant. I can trim them, but the notes about field ids matching the read cases are still useful. Other struct classes in the project probably use the same literals and should be converted in the same pass.

A test should round-trip each touched struct through TBinaryProtocol and confirm that the bytes are identical to what the old encoding produced. It should also check that a field arriving with an unexpected type is still skipped and left unset, and that an unknown privilege number still reads as unset.